Two report bugs need fixing. First, in an Excel template, a list row whose data is empty gets removed. The row beneath it then moves up into its place and is never filled, so a field like the order's customer stays blank. Second, DataRefactor.catColumnLong gives a wrong total, or no total at all, when a partial sum lands on exactly -1. For example, 5, -6 and 3 should give 2, and a single -1 should give -1. Both should work, and tests should cover both cases.

In the ExcelTemplate compile loop, each row is compiled. After that, the loop adjusts rowIndex and lastRowNum only when row.getListSize() is nonzero, and it adds getListSize() - 1. An empty list row removes itself, so the next template row shifts up to the current index. Because the list size is zero, the loop skips it and the shifted row is never compiled. I don't want to add a special case for size zero. Instead I'll record sheet.getLastRowNum() before row.compile() and move rowIndex by the change in last row number. That covers expansion (three items add two rows) and removal (minus one) with one rule. I'll also refresh lastRowNum on every row, since a row that adds or removes nothing leaves the delta at zero. The comment needs rewriting to describe the empty case. The test builds a sheet with an empty items list row, then a customer row, then a "尾" row. It checks that row 0 holds "王芳" and row 1 holds "尾".

catColumnLong uses -1 as a sentinel meaning "no value seen". When the running sum hits -1 partway through, the next value is added to 0 instead, so 5, -6, 3 gives 3 rather than 2. A lone -1 never gets stored. I'll start the sum at 0 and track a separate boolean, isValueSeen, so the column is still left unset when no Long is present. The test should pin both 5, -6, 3 giving 2 and {a: -1} with a missing b giving -1.